In FilterSortView, the private helper that marks the chosen sort option is called `observableTextArray`. The name describes how it works, not what it does, so readers of `onClick` and `resetViewParams` can't tell that it selects a sort option. It should have a name that says what it does, and behaviour should not change.

Today `onClick` forwards the clicked view's id to `observableTextArray`, and `resetViewParams` calls it with `R.id.tv_normal`. The comment inside says it emits synchronously, so the clicked view gets the check icon and all the others lose it. In effect it is "select this sort option". The name only says that an Observable runs over an array of text views, which is an implementation detail. I'll rename it to `selectSortOption`, which matches both call sites: a user click and a reset to the normal option, which the comment says maps to a null sort value.

The method is private, so the only callers are `onClick` and `resetViewParams`, and both get renamed together. No other file needs to change. The body and its comments stay as they are, so the selection logic is the same. No new test is needed. Any existing test that clicks an option or resets the view should still see only that view checked.